Dialog fragments that build their content while starting run into trouble: when their start callbacks run, the dialog has not been created yet, so they cannot find it or bind views inside its window. Some fragments and callers also reach the dialog fragment through short member names it does not answer to. The dialog should exist before subclasses start, and those callers should work.

Right now onStart calls super.onStart() first and only afterwards, when showsDialog is true, creates mDialog if needed, sets this as its cancel and dismiss listener, and shows it. Anything a subclass does in its start callbacks, which run under super.onStart() (probably through BaseFragment), sees no dialog. My fix is to reorder: when showsDialog is false, call super.onStart() and return as before. Otherwise, build the dialog and attach the listeners first, then call super.onStart(), then show. That way the subclass finds a dialog whose window it can bind views under, and it still displays only after the subclass has run. I prefer this to having subclasses create the dialog themselves, which would duplicate the creation and listener setup.

Some generated fragments read showsDialog through a field named b, and some callers use bj(manager, tag) to show the fragment. I add a public b defaulting to true and copy showsDialog into it in onCreate, plus a final bj that calls show. b is only synced in onCreate, so whether anything else sets showsDialog still needs a look. A test should check that a subclass's start callback sees a non-null dialog before it shows, and that a fragment with a non-zero id starts without making one.